Event-bus access and toast widgets are reached through several different helper classes and packages across modules: EventBusHelper in two packages, EventBusUtil, and CustomToast under more than one widget package. This makes the code hard to follow and blocks consolidating the shared libraries. GalleryFragment and its sibling screens should all go through the single shared event-bus entry point and the shared toast package. Registration, posting and unregistration should behave exactly as they do now.

GalleryFragment registers itself on the bus at the end of its setup, unregisters in onDestroyView, and posts a PostAvatarEvent carrying the saved Uri once the upload dialog starts. It then waits for an AvatarUpdateEvent through an @Subscribe method on the main thread. Every one of these calls currently goes through app.core.bus.EventBusHelper, and the failure toast uses app.common.widget.toast.CustomToast. Other modules reach the same bus through app.event.EventBusHelper or app.base.event.EventBusUtil. That is the fragmentation I want gone.

I'll change the imports and the three call sites to app.event.EventBus. I'll also take CustomToast from app.ui.toast, keeping the same constructor call and message. I'm leaving the greenrobot Subscribe and ThreadMode imports alone, since the subscriber method doesn't change. I'm not adding a compatibility shim in the old helper classes, because that would keep the scattered names alive.

The register and unregister lifecycle points stay exactly where they are. That matters because the avatar result arrives asynchronously, and the fragment has to still be registered when AvatarUpdateEvent comes back. I still need to check that EventBus.register, post and unregister delegate to the same default bus instance the old helpers used. Otherwise the upload side, which lives elsewhere, would post into a different bus and the result would never arrive.

The sibling screens get the same treatment: ImagePagerActivity, ChatHandler, MineFragment, and the social fragments. A test should cover the full round trip. Posting a PostAvatarEvent should produce an AvatarUpdateEvent that reaches the registered fragment, and nothing should be delivered after onDestroyView.